The nearby-WiFi map screen points to its layout, title string and map marker icons by raw hex resource IDs, such as 0x7f02003e and 0x7f03001f. Those numbers are fixed when resources are compiled. Adding, removing or renaming any resource can make them point at the wrong asset or crash the app. Nobody reading the code can tell which drawable or string is meant. The screen should refer to its resources by name, so builds stay correct when resources change and the code says what it loads. The other WiFi screens need the same treatment.

BaiduNearWiFiActivity currently passes bare integers for its layout, title string and marker drawables. The content view is loaded with 0x7f03001f. The title comes from getString(0x7f07011a). Both markerIcon and markerIconBackup are built from 0x7f02003e. The my-location marker in the location callback uses 0x7f02003f. View lookups in the same class already go through R.id (fbtnBack, ftxtTitle), so the R class is reachable here. The layout, string and drawable references are the odd ones out. Resource IDs in those ranges are assigned at build time. Any change to the resource set can shift them silently, and nothing fails at compile time when that happens.

The fix is to replace each literal with its symbolic R constant: R.layout.baidu_near_wifi_activity, R.string.near_wifi_title, R.drawable.baidu_icon_marka for both marker fields, and R.drawable.baidu_icon_markme for the location marker. I need to confirm each of these names resolves to the asset that currently sits at the old number. A wrong mapping would compile cleanly but show the wrong title or marker. The two marker fields share one icon today and should keep sharing it.

The same literal-ID pattern appears in WiFiClientManagerActivity, ConnectResultRunnable and ConnectButtonClickListener, so I'll convert those too. The two helper classes in the wifi package need an import of com.selnerex.R to compile. ConnectButtonClickListener casts its background to AnimationDrawable, so R.drawable.open_wifi_animation must really be an animation-list. A test should build the project and then open each converted screen. It should check that the layout inflates, the expected title text appears and the marker drawables load without a Resources.NotFoundException.